The RafikiView view-state class forwards each view call to its attached views and records it as a command for replay. Its method and command-constructor parameters currently have names like z, str, str2 and i2, so nobody can tell at a glance what a boolean flag or a string argument means. Comments even have to spell out orders like "(z, str, str2)" to explain where each value goes. Please give every parameter a meaningful name and update the comments to match, so the argument order is readable from the code itself. Behaviour must stay exactly the same.

Each public method in this view state follows the same pattern. It builds a command holding its arguments, calls beforeApply on mViewCommands, returns early if mViews is null or empty, forwards the call to every attached RafikiView, and then calls afterApply. The nested command classes copy their constructor arguments into final fields that apply(view) later passes back. The logic is fine. The trouble is the names: z, str, str2, i2 and b say nothing. Because of that, comments have to explain the argument order by letter, for example that OnTokenExpiredCommand gets "(z, str, str2)" and that "str goes to token and str2 goes to reason".

I am keeping this to a naming pass. I won't restructure the methods or merge the repeated forwarding code into a helper, even though the pattern would allow it. A rename is easy to review as behaviour-neutral. Touching control flow in a class whose comments stress the order of beforeApply, the forwarding loop and afterApply would make that review much harder. Parameter names in Java are not part of a method signature. So implementing RafikiView does not force these names to match the interface, and callers of the command constructors compile unchanged. I still want to check the interface and the callers so the names I pick read consistently with them.

For the view-side methods I name parameters by their meaning at the call: showLoading(loading), showSkeletonView(visible), showConfigView(active), showUserDormant(loggedOut), showLiveChatError(message), and showGenericError and showRequestError take messageIndex. showTokenExpired becomes (loggedOut, title, message). Inside the command classes, constructor parameters take the name of the field they fill, such as dormant, shown, visible, errorCode, errorMessage, email and attempts. Those fields already exist, and every assignment is already written as this.field = ..., so shadowing by a same-named parameter causes no mistakes. The two sides don't always agree on names. loggedOut feeds dormant, loading feeds shown, and title and message feed token and reason. I leave the field names alone because apply(view) and possibly other code read them. That means a reader has to follow the positional mapping, not the names, at those boundaries.

OnTokenExpiredCommand is the part that needs the most care. Its constructor becomes (logout, token, reason), and it must still assign the second argument to token and the third to reason. That way showTokenExpired's title and message land in the same fields as before and come back in the same order on replay. ShowRequestErrorWithCodeCommand is a similar case. Its fields are declared code then text, but the constructor takes the message first. Naming the parameters (text, code) keeps that order and removes the need to describe it with letters.

The comments need updating in the same pass. The note in showTokenExpired should stop quoting "(z, str, str2)" and just say the order is preserved. The note in OnTokenExpiredCommand should refer to token and reason and keep its warning about keeping the two assignments paired. The javadoc on ShowRequestErrorWithCodeCommand should say the constructor takes (text, code). I will leave the comments about strategies and apply order unchanged, because they remain true.

Since nothing changes at runtime, a test should pin down the data flow. Calling showTokenExpired with distinct title and message values should leave a command whose token holds the title and whose reason holds the message. Replaying it should call the view with the original order. The same check applies to ShowRequestErrorWithCodeCommand's text and code, and to each boolean command, to confirm the value survives replay unchanged.